The test classes for the shop app each keep their own copies of the same helpers: reading which screen was started next, getting the server API, and laying out a RecyclerView so its rows can be read. The copies drift. One version throws when nothing was started, and the layout widths differ. The tests should share one version of each helper, and it should behave the same way everywhere.

Right now HomeTest has a private list() that lays the RecyclerView out at 2000 by 2000, and a nextStarted() that returns null when no activity was started. CartTest has its own api() and a started() that calls getComponent() on the next started intent without a null check, so assertNull has to fall back to calling shadowOf directly. ShopListsTest has api() and a static rows() that lays out at 1000 by 3000, and CartTest borrows it through ShopListsTest.rows. RechargeTest and BillsTest inline the whole shadowOf chain.

I'm moving these into the ShopTest base class as static protected helpers. started() takes the intent off the queue with getNextStartedActivity and returns null when there is none, so one helper serves both assertEquals and assertNull. rows() measures and then lays out at 2000 by 3000, which covers both old sizes, so wide rows and long lists all get laid out as children. api() builds the MyInterface client. The subclasses drop their copies and their now-unused imports. The existing tests pin the behaviour, and they should still pass with the new height.